LevelIconUtils has several names for the same kind of helper: dpToPx and dip2px both convert dp to pixels, and the level-icon helpers have names like userLevelIcon. Callers should use one consistent naming so the utility reads clearly and stays easy to maintain.

In the personal production fragment, the empty view for the user's own gallery is pulled up by 25dp. It sets the layout params' topMargin with LevelIconUtils.dpToPx(getActivity(), -25.0F). Another caller converts dp through dip2px instead. Having two names for one conversion is confusing. The utility's API is being settled on dp2px, and userLevelIcon becomes getUserLevelRes at the same time. So every caller has to move to the new names, or the build breaks once the old names are gone. Here that only means switching this one call to dp2px with the same arguments, a negative -25.0F float.

Whether a negative dp value still gives a negative pixel margin depends on how dp2px rounds. That needs a look, but the call behaves the same as long as dp2px matches the old conversion. The other call sites in the gallery, record, short-video, grid activities, adapters and rank screen need the same rename. A check should confirm the margin still comes out about -25dp in pixels.